In the redemption history list, a row whose redemption has no amount can show the amount from whatever row previously used that recycled view. The amount text should be blank when there is no amount. Separately, redemption items compare as equal by redemption id but hash the whole redemption, so two items the adapter treats as equal can hash differently. This breaks hash-based lookups and any adapter logic that relies on equal items hashing the same. Hashing should agree with equality.

In the bind method, the amount view is only written inside the branch where `redemption.getAmount()` is non-null. There the amount is formatted with `ResourceUtils.formatAmount` and wrapped with `ResourceUtils.formatCurrency`. When the amount is null, the text of the view is not touched at all. Because holders are recycled, the previous row's amount stays visible. After the branch, the text view is looked up again and its colour is always reset, but the text is not. The comment above the branch even describes this behaviour.

The smallest fix is an else branch that finds `textViewAmount` the same way, with the same null check, and sets its text to an empty string. I would rather not move the lookup above the if, because a `textViewAmount` local is declared again after the branch for the colour step. Declaring it early would clash with that later declaration, so I keep the branch-local scoping. The comment also needs updating so it describes the cleared text.

For `hashCode`, equals compares only ids, but the hash comes from `redemption.hashCode()`. I'll hash `redemption.getId()` through `Objects.hashCode`. That handles a null id by returning 0, and it needs the `java.util.Objects` import. The Javadoc needs updating too. Tests should cover three things. First, bind a holder with an amount, then rebind it with a null amount, and the amount text should be empty. Second, two items with the same id but different other fields should be equal and have equal hashes. Third, an item with a null id should hash without throwing.